ButtonGroup reads its styled attributes through bare integer positions, such as 6 for text size and 1 for gap. The code depends on a comment warning that these numbers must match the order of R.styleable.ButtonGroup. If an attribute is added, removed or reordered, the wrong value is read without any error or warning. The same fragile pattern exists in FilterButton and PileIndicator. Attribute lookups should stay correct when a styleable declaration changes, and the warning comments should no longer be needed.

Right now the ButtonGroup constructor calls getDimension, getDimensionPixelSize, getFloat, getResourceId and getColor on the TypedArray with literal indices 0 through 8. A comment explains that these must follow the order of R.styleable.ButtonGroup. Nothing enforces that. If the attribute list is reordered or extended, mTextSize could end up reading a colour or mGap a resource id, and it fails silently at runtime with a wrong look, not a crash. The cause is hand-copied positions that duplicate information the build already generates.

The fix is to use the index constants generated for each styleable attribute, such as R.styleable.ButtonGroup_bg6_textSize and R.styleable.ButtonGroup_bg1_gap. These always match the generated array. I could keep the literals and add a test that checks the ordering, but that only catches drift, while the constants remove the cause. The attribute names carry odd numeric prefixes like bg6_ and fb08_. Why they are named that way is unclear, but the generated constants follow whatever names are declared, so the code still doesn't care about the order. All defaults stay the same: 11.0F text size, -1 gap meaning spacers, WRAP_CONTENT width and height, -1 weight, 0 for backgrounds, black and white text colours. Only the way each value is looked up changes. The ordering comment goes away, but I keep the parts that explain the defaults.

FilterButton and PileIndicator get the same treatment. Their comments about index order also go, including the class Javadoc warning on FilterButton. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field, for example mGap, mSelectedTextColor and mProgressWidth, gets its own value and not a neighbour's. It should also check that the defaults still apply when attributes are missing.